The panel setup code in EditMenuPanel gives its locals meaningless numbered names. The menu bar is `layout0`, and the label views run `textView` through `textView12`, with a stray `textView28` in the middle. Readers have to trace each `findViewById` call to learn which label is which. This makes the panel harder to maintain, especially next to MenuPanel and BackgroundPanel, which have the same problem. Each local should be named for the view it holds. Behaviour, layout, text and the one-time slide-in animation must all stay exactly as they are.

In `EditMenuPanel`'s setup, the layout is inflated and then the menu bar is looked up into a local called `layout0`. If the `singbar_animation` preference is false, a 300 ms `TranslateAnimation` starting at -0.3 of the bar's own width is run on that bar, and the preference is then set to true. Next comes a long block that repeats one pattern: find a `TextView`, give it `AppConfig.fontDefault`, and set its text from a `StringRes` entry. This covers delete, animation, mirror, rotate, duration, split, voice, speed, replace, crop, separate, edit and the last-menu title. The locals holding these views are `textView`, `textView2` through `textView12`, and `textView28` (used for separate). None of these names say what the view is, and the 28 breaks the sequence for no clear reason.

The problem is only readability. Each of these locals is used right where it is declared, so the numbered names carry no meaning. To change the font or text on the crop label, say, a reader has to scan the `findViewById` arguments to find which variable it is. The label copy is already handled by the unchanged `titleView` line, which shows what a meaningful name looks like here.

My plan is to rename in place. `layout0` becomes `menuBar`, matching the `menu_bar` id. Each label becomes the action it names plus "Label": `deleteLabel`, `animationLabel`, `mirrorLabel`, `rotateLabel`, `durationLabel`, `splitLabel`, `voiceLabel`, `speedLabel`, `replaceLabel`, `cropLabel`, `separateLabel`, `editLabel` and `lastMenuLabel`. I considered folding the repeated three-line pattern into a helper that takes a view id and a string resource. That would shrink the block, but it would change the structure rather than just the names. Pure renames keep the review trivial and make it obvious that behaviour is unchanged. `MenuPanel` and `BackgroundPanel` have the same numbered locals, and I'm renaming those in the same pass so the three panels read alike. MenuPanel's bar also becomes `menuBar`. BackgroundPanel's labels get names like `titleLabel`, `subtitleLabel`, `hintLabel`, `pictureListLabel` and `patternListLabel`. A helper could come later as a separate step.

The edge cases are about scope and shadowing. Every new name has to be unique within the method, and none may clash with an existing field, because a field with the same name would be shadowed. `titleView` is already taken by the copy label, so the new names avoid it. `backIv` and the `replaceLl` layout are fields and stay as they are. The `ImageView imageView` that follows the labels is outside this rename and stays. The ids, including the mix of `app.res2.ViewIds` and `ViewIds` lookups, the string resources, the typeface calls and the animation setup all stay identical. In particular, `SortPrefs.getPref` keeps its `false` default here while MenuPanel keeps `Boolean.FALSE`, so I'm not normalising that either.

Nothing outside the method needs to change, because these are locals and nothing else can reference them. The comment about the shared preference key and the once-only slide-in still holds, since the logic it describes is untouched.

No new test is needed for a rename. The useful checks are that the code compiles, which catches any missed use of an old name, and that the existing behaviour holds when the panel is inflated. Each label should still show its expected string in the default font, replace and crop should still be forced visible, and the menu bar should still animate only while `singbar_animation` is unset and never again once either panel has set it.